When the memory card is unmounted, Android reports that storage volume as a null entry. The WhatsApp screens, the status list and the grid screens then fail to show anything, including media in the phone's own WhatsApp folders. The phone's folders should still load when the card is missing.

When the list of external storage volumes is built, Android puts a null in place of a card that is not mounted. The folder lookup probably goes through that list and builds a path from each entry without checking it. So a null entry either throws or cuts the scan short, and the phone's own folders are never reached. The fix belongs where the volumes are walked: skip null entries and keep going. Dropping the whole volume list when one entry is bad would make things worse, so skipping is the better choice.

I still need to check which other callers walk the same volume list. The tests set Robolectric's external storage state to MEDIA_UNKNOWN to get that null entry. They then check that WhatsAppActivities still shows the newest thumbnail, that the status fragment still lists b.jpg, and that each grid screen still lists its expected names. The grid test sets the state back to MEDIA_REMOVED after each screen.